The list adapter class (MyAdpter) uses local and parameter names that say nothing or mislead. In getView, every row's layout parameters are held in a variable called candleParams, though these rows have nothing to do with candles. The loop that flattens grouped questions calls each group arrayList1. The setters for the do-not-disturb time, heart-rate check time and hand flag take parameters named str and b. Anyone reading or extending the adapter has to work out what each name means. Please give these descriptive names, with no change to behaviour, layout heights or the public method signatures callers use.

The adapter builds its rows in getView by branching on listType and, in some branches, on the position. Each branch inflates either gray_item or my_list_item, sets the text on textView3, and gives the row a fixed height through a ViewGroup.LayoutParams of MATCH_PARENT by a dp2px value: 65, 77, 62, 75 or 60 depending on the branch. In every branch that local is called candleParams. The name is probably left over from another view, and it makes a reader look for a chart that isn't there. What it really holds is the row's layout params, so I'll call it rowParams everywhere it appears.

Further up, the code that fills questionData walks this.arrayList. It casts each element to an ArrayList, adds that element's size to a running index, stores the index in sectionCount, and copies the element's strings into questionData. The cast element is named arrayList1. That name sits right next to the field arrayList and says nothing about its role. Each element is one group of questions, and sectionCount records where each group ends, so section is the honest name. It also stops anyone confusing it with this.arrayList inside the loop.

The three setters setWuraoTime, setXinlvChekTime and setHandFlag take parameters str, str and b. setLpTime already uses time, so I'll match it: time for the two time setters and flag for setHandFlag. Java callers pass arguments by position, so renaming parameters cannot break them. The method names stay as they are even though setXinlvChekTime is misspelled. Renaming a public method would mean finding and updating every caller, and that is a different job from tidying local names. The same goes for the class name and the field names such as wuRaoTime, chiyaoFlag and shijianFlag.

I want each rename to be purely mechanical. Every candleParams declaration lives inside its own if or else block, so there are no scope collisions and each block can rename independently. I need to catch every use of each declaration: the variable is always declared on one line and passed to view.setLayoutParams on the next, and one missed use would not compile. The dp values must stay exactly where they are: 65 and 77 in the gray_item branches, 62 for the plain question row, 77 for listType 3, 75 and 60 in the lpTime-related branches, and 60 for listType 5. In the flattening loop, the new name section must not shadow anything. I should check there is no field or other local called section in that method. There also must be no field named rowParams, or the local would quietly hide it.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and the renamed locals are private to their methods. It's still worth searching the project for any reflection-based access to these names. That is unlikely in an adapter, but cheap to rule out.

For testing, the point is to show that behaviour is identical. A test that builds the adapter with grouped data should check that questionData holds all strings in order and that sectionCount holds the cumulative group sizes. For each listType, it should check that getView returns a view whose layout params have MATCH_PARENT width and the same pixel height as before. It should also confirm that the three setters still store the value they are given. If those tests pass both before and after the renames, the refactor is done.